The "my" tab has no way to reach the user's business cards, so a logged-in user cannot see the cards they have collected or their card exchange records. Add a business card row ("名片夹") to that tab. For a logged-in user it opens the card screen. For a logged-out user it asks them to log in, the same as the other personal rows. The "我的活动" link also points at a fixed host. It should follow the configured API base address so it works against whatever server the app is set up for.

MyFragment wires each personal row in its view setup with findViewById and setOnClickListener(this). Its onClick switch then checks UserSession.isLoggedIn() and either opens the target or calls gotoLogin(). The layout probably needs a new row, ll_my_fragment_my_card, with the label "名片夹"; that still needs a look. I'll register its click listener right after the collect row. In the switch I'll add a case that calls openActivity(CardActivity.class) when logged in and gotoLogin() otherwise, and place it after the collect case's else branch so each case keeps its own break. I'm not keeping a field for the row the way myCollectLayout is kept, because nothing else touches it. The CardActivity import comes from com.fentavik.personal.

The activity link is built at click time from a hard-coded absolute URL with the user id appended. I'll build it from ApiConfig.BASE_URL plus "/page/partActListHome?userId=" instead, so it tracks the configured server. I still need to confirm that the ApiConfig import is present in this file.

A Robolectric test should pin down the following. Logged in, tapping "名片夹" starts CardActivity, and "我的活动" starts OfflineActionActivity with exactly BASE_URL + "/page/partActListHome?userId=1001". Logged out, the card row leads to login rather than the card screen.